The first move's PP-up field saves into a setter whose name says nothing about its purpose. Others now reading the code cannot tell that this watcher feeds the first move's PP ups. The watcher should name the value it updates. The field's behaviour should not change, including the error toast and the reset to zero.

FirstPpUpWatcher reads the text of ppUp1Field and checks it with AppUtils.isValidSlot, also accepting an empty string. It parses a valid value with AppUtils.parseIntOrFlag and hands the result to tabs.setStatusA. For invalid input it shows R.string.pp_error, sets the text to "0", writes 0 through the same setter, and moves the cursor to the end. The logic is fine. The problem is the name: setStatusA reads as an unrelated status value. The activity is being renamed so that fields describe what they hold, and the "Status A value" field becomes the first move slot's PP ups. So the watcher should call setPpUp1.

I'm only changing the call target, not the validation or the reset flow. Setting "0" re-fires the watcher through the valid branch, so the value written twice stays 0. The setter on the tabs object probably has to be renamed wherever it is declared, and any other callers of setStatusA need a look. A test should check that valid input reaches setPpUp1 and that invalid input stores 0.